The VIP info screen has a few confusing names that slow down reading. Its title image is held in a variable called as if it belonged to the mall screen. Generic parameter names like arg0 appear in the charge button's click handler and in the list adapter. The adapter's item count goes through a throwaway local. The names should say what the code does, and behavior must not change.

In the view setup of HYVipActivity, the title ImageView found by R.id.hy_vipinfo_iv_title is stored in a local named mall_iv_title. That name is probably left over from the mall screen, and it suggests the view belongs there when it is really the VIP title. I am renaming it to vip_iv_title and updating the two HYVeiwAssist calls that size and position it. The margin values 240, 22, 0, 0 and the size 200×60 stay as they are. Because this is a method-local variable, nothing outside the method can refer to it.

In ChildinfoPartnerAdapter, getItem takes arg0. I am renaming it to position to match getItemId and the usual BaseAdapter convention. getCount stores mVipInfos.length in a temporary before returning it, and it can return the length directly. The onClick parameter in the charge button listener becomes v. It is unused, and HYInter.ToMall(mContext, 1) stays as it is. All of these are local or parameter renames inside one file, so no callers need to change. There is nothing new to test. A quick run that opens the VIP screen, checks that the list fills and confirms the charge button still opens the mall is enough to show nothing moved.